The address screen's city picker is driven through single-letter names: the class `a`, the builder `a.a_2`, the listener `a.b` and its callback `a(String...)`. These do not match the picker library's real API, so this code is hard to read and probably won't line up with the library. It should use the library's actual picker, builder and selection-listener names, with the same province/city/district selection behaviour.

Right now `showCityPicker` in ModifyAddressActivity builds the picker with `new a.a_2(this)`, chains a set of single-letter config calls, calls `picker.a()`, and registers an `a.b` listener whose `a(String...)` callback fills `province`, `city` and the rest from `citySelected`. The import is `com.lljjcoder.citypickerview.widget.a`. This is the same kind of naming problem being cleaned up in NewDynamicActivity, where `a_2`, `b` and `f` become `OkGo`, `DeviceUtils` and `JianXiCamera`. I'll use the library's named types here too: `CityPicker`, `CityPicker.Builder`, `CityPicker.OnCityItemClickListener`, registered through `setOnCityItemClickListener` with the callback `onSelected`.

I'm only renaming the type, the builder, the listener, the call that registers it and its callback in this pass. The builder's chained config calls (`c(16)`, `a("")`, `a(0xA0000000)`, `e(...)`, the closing `a()`) and `picker.a()` stay as they are. I still need to check that these method names exist on the real `CityPicker.Builder` and `CityPicker`, or the class won't compile. The callback body must not change: it still reads index 0 as the province and index 1 as the city. A check should confirm the picker still opens and that choosing an entry updates the province, city and district fields.